TransactionItem formats its amounts through a helper with an unclear name and meaningless method names. Other response classes already use a named formatting utility, or soon will. Move this class onto the shared utility so that the formatting code reads clearly and stays consistent, with unchanged output.

Today TransactionItem turns args[0] into a Direction label based on whether it starts with "-". It then passes the amount through b_2.n0 and strips one leading "+" or "-". Finally it groups the digits with b_2.b(amount, ",", 3, 0). Judging by the comments in sibling classes, n0 probably converts digits to English ones and b inserts a separator every three characters. Those names hide what the code does. The same formatting is also spread across several imports: a.b.b.i.h.b_2, app.format.FormatUtils, and base.common.util.text.format.FormatUtils.

I'm standardising on app.util.FormatUtils, using toEnglishDigits and insertSeparator. The call arguments and the sign-stripping order stay exactly as they are, so the output should not change. The cheaper option would be an alias import of b_2, but that would keep the unclear names. The other users of b_2 have to move too, including b_2.v and b_2.A in the card and message screens. A test should pin down that "-5000" becomes "5,000", that the label is WITHDRAWAL, and that non-ASCII digits are normalised.